On the home page's recommendation tab, tapping a game opens its detail page only inside the tab's own area, with the tab strip and the surrounding tabbed home screen still around it. The detail should cover the whole tabbed screen, as a full page does elsewhere, and pressing back should return to the 首页 tab with the list still in place.

MainGameRecommendFragment is a child fragment that sits inside a tabbed parent. When its holders open a game, the call goes through the fragment's own start, and the fragmentation library pushes the new fragment onto this child's stack. So the detail lands inside the tab page's container, not over the parent. The fix is to override start(ISupportFragment) and hand the push to the parent fragment, cast to BaseFragment. That way the detail joins the stack that owns the whole tabbed screen. I could change each holder's click handler instead, but every path already goes through start. One override catches all of them and keeps the holders as they are. If the fragment has no parent, as when it is hosted on its own, I fall back to super.start.

The cast assumes the parent is a BaseFragment. That probably holds for MainFragment, but it still needs a look. In RecommendTabJobTest, the test should check that tapping 三国霸业 makes AuditGameDetailInfoFragment the activity's top fragment, with gameid 2. It should also check that back returns to MainFragment with the recommendation page shown again. The test should stop looking for the detail in the child fragment manager.